The team tag is stored in the team's description field, and the "Kills" and "Deaths" figures shown in the team stats menu actually read wins and losses. As a result the GUI, the commands and the placeholders all show data under the wrong labels. Tags and kill/death counts should come from fields that really hold them.

The Team Stats book in this menu builds its tag line from team.getDescription(). It falls back to gray "None" when that value is null or empty, and otherwise passes it through formatTag. The Kills and Deaths lines print getWins() and getLosses(). So the description field is being reused as a tag, and win/loss counters are standing in for kills/deaths. That mismatch is the problem. Since Team is getting real tag, kill and death accessors, the menu should call getTag(), getKills() and getDeaths(). Keeping the old getters and only renaming labels would leave the data confused.

The null/empty fallback to "None" and the escape() on the name stay as they are. The same swap is needed everywhere: TeamGUIManager, both TeamCommand variants (tag setters and info display), and the PAPI placeholders. Persistence of the new fields in the database layer still needs a look, along with migrating existing descriptions into tags. A test should check that a team with a set tag and kill/death counts renders those exact values, and that "None" appears when no tag is set.